In the high-score drawing code, player names get concatenated with an empty string before being passed to drawMenuText. It is a leftover with no purpose that makes readers wonder whether a conversion is intended. Pass the name directly, in both high-score views, with no change to what is shown.

In both the high-score listing and the branch under menuState 11, each entry's name is drawn with highScoreNames[i] + "". The line just before already replaces a null entry with "AAA". So the value is always a non-null String, and appending "" yields the same text. It only creates an extra string object on every frame the table is drawn, and it suggests a conversion that isn't happening. I pass highScoreNames[i] straight to drawMenuText in both places.

The score calls have a similar "" + highScores[i] inside textWidth. That one really converts an int, so I leave it alone rather than widen the edit. Rendering should stay identical, including the fallback "AAA" for empty slots. A check needs only to confirm that the names and right-aligned scores appear unchanged in both menu states.